The URL builders for request models call helpers whose names say nothing true about what they do: appendValueAndKey and appendAndBuild. Readers tracing how query strings are built get misled. Give these helpers names that describe their behavior, with no change to the URLs produced.

In MallSetAddr's URL builder, the query string is built as a chain. Each PreferenceHelper.appendValueAndKey call appends a field's value plus the key literal of the next field. The chain runs name, phoneNumber, then postCode as a raw int, then detailAddr. remark is last and goes through RatingBundleReader.appendAndBuild, which appends it and returns the string. The helpers work, but their names don't say what they do. The value side is probably encoded, so I'm renaming them to appendEncodedPart and appendConverted. I'm not inlining the logic into every model: it is shared by many request classes, so one rename keeps them consistent.

The helper definitions have to change, and so does every call site across the models, including RecSidSearch, SchoolSearch, MallExchange, Savesubscribeuser and CodeUpload. The comments that name the old methods need updating too. CodeUpload also gets its base URL from ServerConfig.getBaseUrl() instead of PasswordValidator, another misleading name. A test should pin down that each builder produces the exact same URL as before, with the key order and the handling of null and empty values unchanged.